When a watermark group that includes the VIP logo (water 102) is applied for the first time, the one-time guide prompting the user to tap and edit their custom logo never shows up. First-time users should see that guide once, on the newly placed logo.

In the callback, when the group has no colour card but `waterManager.containsWater102()` and `appConfig.isFirstUseVipLogo` are both true, I look up the logo view right away with `getVipLogoView()` on the `waterCons` WatermarkViewGroup, and I post `VipLogoGuideRunnable` only if that view exists. The logo view is built by ApplyWaterGroupRunnable, which is posted earlier in this callback and has not run yet. So the lookup most likely returns null, the safe-call skips the guide, and the first-use chance is lost without any sign.

The fix is to post the lookup itself to `waterCons`. That queues it after the apply runnable, so the view should exist by the time I look for it. I keep the null check for cases where the logo still is not there. I then post the guide to the logo view so it runs after that view's layout. The colour card branch already posts its guide to `waterCons`, so this follows the same pattern. The watermark edit test should check that after placing the first logo, the "点击修改专属logo" guide text appears.